MainActivity is still wired to SessionManager. It gets one injected and calls didBecomeActive in onResume and willBecomeInactive in onPause. The activity should no longer own analytics session tracking. The same cleanup covers other unneeded injections: the CrashReporter handed to CategoryNavigationTreeViewModel and to HomeWallFragment. These dependencies should be gone from the activity, the fragment and the view model. Their injectors, their factories and the application component should match, so that the dependency graph builds and each class gets only what it uses. The app's other behaviour should stay as it is.

Today MainActivity declares an @Inject SessionManager field. Its comment says it exists so an analytics session ends after a long absence. onResume calls sessionManager.didBecomeActive() before viewModel.onResume(), and onPause calls sessionManager.willBecomeInactive() after viewModel.onPause(). To feed it, MainActivity_MembersInjector holds a sessionManagerProvider and takes it as the sixth parameter of its constructor and of create. injectMembers calls a static injectSessionManager. The application component also calls MainActivity_MembersInjector.injectSessionManager directly when it injects MainActivity.

The task is to take the session dependency out of the activity, so every piece of that chain has to go together. The activity loses the field, the import and both lifecycle calls, while the viewModel calls keep their order. The injector loses the provider field, the constructor and create parameter, the inject call and the static injectSessionManager method. Removing only the field would leave injectSessionManager writing to a field that no longer exists, and the build would break. Keeping the injector signature with an unused provider would leave the graph holding a dependency nobody uses.

The CrashReporter changes follow the same pattern. CategoryNavigationTreeViewModel_Factory drops its crashReporterProvider, so it builds the view model from the catalog menu controller, analytics tracker and resources only. The component's create call passes those three. HomeWallFragment_MembersInjector drops injectCrashReporter, and the component stops calling it. The view model constructor and the HomeWallFragment field must also lose CrashReporter, and those sources still need a look to confirm nothing else there uses it. I also need to check whether SessionManager's lifecycle hooks are expected somewhere else. If nothing else calls didBecomeActive or willBecomeInactive, session expiry after long absences presumably stops. I should confirm that this is intended before I count the change as cleanup only. I also need to check the component's sessionManagerProvider and provideCrashReporterProvider. If nothing else consumes them, they probably become unused bindings.

Tests should pin down a few things. MainActivity must still inject and resume or pause its view model without a SessionManager. The injectors and factory must be constructible with the reduced parameter lists. Any existing tests that build these classes with the old argument counts, or that verify the session calls on resume and pause, need updating rather than deletion without thought.